The Room DAO for floating posts (FloatPostDao) imports RxJava's Single and Completable under the aliases `gg` and `gpe_2`. Every signature then reads as an unclear, meaningless type name. That hides what each query returns and makes the interface hard to review or extend. The DAO should declare its return types with the real RxJava names. The same cleanup should happen wherever these aliases are used in the data layer.

Right now FloatPostDao imports io.reactivex.Single as `gg` and io.reactivex.Completable as `gpe_2`. The write operations insert, deleteByPostId and delete return `gpe_2`. The reads countPosts, getByPostId and getAll return `gg<...>`. The aliases are purely cosmetic: Room and the compiler see the same types either way. A reader, though, has to look back at the imports to learn that countPosts yields a Single<Int>. I'm dropping the `as` aliases and spelling out Single and Completable in every signature. The Room annotations, queries, conflict strategy and parameter types all stay exactly as they are. I'm not adding typealiases, since the goal is to say plainly what these types are.

The same aliases appear in TopicApi, TopicRepositoryImpl2 and BarInfoDao, so I'm changing them together. That keeps the codebase consistent, and TopicApi's doc comment, which mentions `gpe_2` and `gg`, also gets updated. Other files probably use the aliases too and still need a grep. Since the types don't change, no behaviour changes. A clean compile, including Room's annotation processing, is the main check. Existing DAO tests should pass unchanged.